Views and helpers convert dp to pixels through several differently named DensityUtil methods: dpToPx, dipToPx and dp. That is confusing and hard to maintain. We want one conversion entry point used everywhere, with the same rounding and density source for every caller.

MingGongView converts dp to pixels with DensityUtil.dpToPx in init, for topPadding (10dp) and selectedPadding (5dp). addDiZhiView does the same for the 50dp cell size, and each DiZhi cell is placed at col * size and row * size. Other classes call dipToPx or dp for the same job. I'm settling on a single dp2px(float) that rounds dp times Resources.getSystem() density to the nearest pixel. Because it reads the system resources, callers don't need a Context. I'm choosing this over keeping aliases for the old names, because aliases would leave three spellings in circulation.

In this view the change is only the method name. The dp values and the layout math stay as they are. Every call site across the project has to move to dp2px, including BottomSpaceDecoration, WindowUtils, PieChartView, CompassView and the section classes. A test should check the rounding: 24dp at density 2.0 gives 48px, and 1.5dp at density 1.5 gives 2px. It should also check that a 50dp cell lands at the expected margins.